The theme image fields in ThemeResources are named after things they don't hold. The scroll bar draws its arrows and track from a field called iconHome, and the progress bar uses iconAdd and iconRemove. Anyone reading or theming the UI can't tell which image serves which widget. Each field, and every place that reads it, should be named for what it actually draws. Rendering must stay exactly the same.

ScrollBar.paint takes three regions from ThemeResources.iconHome. The top arrow is the 8×8 region at row 0. The track comes from rows 8 onward, drawn in slices of at most 60 pixels. The bottom arrow is the 8×8 region at row 68. The thumb is a filled rectangle in colorAccent. None of this has anything to do with a home icon. The name is simply wrong, and so are most of the other theme field names. I'm renaming this field to scrollBarImage and keeping every offset, size and anchor as it is, so the pixels don't change.

I'm not reorganising images or splitting the scroll bar sheet into separate arrow and track images. That would change the theme file format. The job here is only to fix names. In ThemeResources, the declaration and the loadTheme assignment have to be renamed together, and the load order must stay fixed, because images are read sequentially from the stream. The resource generator's comments also need to match, and every caller of the old names across the project still needs checking. A rendering comparison of the scroll bar before and after, including a track longer than 60 pixels, would confirm nothing shifted.